When a user solves the math challenge to dismiss an alarm, the task that finishes the alarm does not line up with the current alarm model or the Kotlin runtime types. Its last step is an unclear helper picked by a bare number. Dismissing should switch off a one-time alarm, leave a repeating one as stored, and then end the alarm screen for that alarm, just as the shake challenge does.

Right now `ClearAlarmTask` imports `Function0`, `Intrinsics`, `Lambda` and `Unit` from the packages `de`, `ee` and `sd`. Those names are unclear, and the class should use the standard `kotlin` ones. It also reads `byId.repeat` and writes `byId.enabled`. `AlarmItem` now exposes `repeatType` and `isEnabled`, and the service code already checks `repeatType != 0`. The follow-up step is `a_2(mathActivity2, 4)`, a runnable whose behaviour hangs on a magic selector. Nothing in this class says that it ends the alarm, or which alarm.

I'll switch the imports and field names and keep the logic as it is. A null lookup skips the update. A one-time alarm (`repeatType == 0`) gets `isEnabled = false` and is saved. A repeating alarm is left alone. The end step still goes through `runOnUiThread`, so this body can keep running in the background. For that step I'll use a named end-alarm runnable that takes the activity and its `alarmId`, the same one `ShakeDismissTask` now uses, so both challenges finish the same way. This needs `alarmId` to be reachable on `MathActivity`, which I still need to check.

Tests should cover three cases. A one-time alarm is saved disabled. A repeating alarm is not written. The end runnable runs for the activity's alarm id even when the lookup returns null.